On the dark-label screen, when picking or submitting a file fails, nothing tells the user. This happens if the file picker or compression step reports an error, or if the user's info hasn't loaded yet when the check starts. The screen stays silent. Users should see a message asking them to try again, so they know the submission did not go through.

The launcher callback's onError is empty, so any failure from the picking/compression chain is swallowed. A large non-image document is one case: the test suggests that something over Luban's 10 MB limit fails compression. In onSuccess, the checkfile call dereferences myPersonBean.data.deptName. That throws if the agencyUser response from initDatas hasn't arrived, and the catch only prints the stack trace. In both cases the user taps submit and sees no response. I'll show a toast through ToastUtils.show in each place, with different wording. The catch path says user info could not be fetched. onError says an error happened while choosing the file.

I could guard myPersonBean for null before calling instead, but the existing try/catch already covers this. A toast there is the smallest change, so I'll update the comment to match. The test should pick a docx just over 10 MB, tap tv_Submit, and expect the file-selection toast.